When loading another user's detailed info fails, the init handler is never told. The exception's stack trace is printed and the screen just waits. The failure should reach the handler the same way other failures do, so the caller can react instead of hanging silently.

Today getOtherDetailedInfo starts a thread, fetches the data, and on success sends message 115 with otherUserInfo to myHandler. The catch block only calls e.printStackTrace(), so any failure vanishes and the receiving screen keeps waiting with no signal. The method comment says this outright: no prompt, and on an exception the init handler gets nothing. I want the catch block to also send message 3 to myHandler, with no payload, just obtainMessage(3). I'm assuming 3 is the failure code handlers already understand, but I still need to check what the receivers of myHandler do with 3. I'll leave printStackTrace in place for debugging, and I'll update the comment so it states that 3 is relayed.

The comment's other caveat stays true. The success path still uses the codes shared with getOtherSpaceInfo, so receivers still cannot tell the two methods apart. A test should make the fetch throw and assert that myHandler receives exactly one message 3 and no 115. It should also check that the success path still delivers 115 alone.